The Club Feel CMS URL comes out broken unless the configured CMS base URL ends in a slash. The base URL and the home VIP path are glued together with nothing between them. The URL should build correctly from a base URL with no trailing slash, so the VIP home content loads.

Right now getClubFeelCmsUrl concatenates StoreUtils.getCMSConfigurationUrl() directly with HOME_VIP_PATH. It then formats that into "%s/mobile/%s-%s.json" with the store's countryCode and selectedLanguageCode. The KDoc states the assumption openly: the base must end in "/". The configured base probably no longer ends in a slash, so the path merges into the last segment of the host or path. I want to put an explicit "/" between the base and HOME_VIP_PATH, and update the comment to show "<base>/contents/homevip/mobile/ES-es.json".

There is one edge case. If a base still carries a trailing slash, the result has "//". So I should check how getCMSConfigurationUrl is set up in other places, and whether HOME_VIP_PATH begins with a slash. Either would also give a doubled separator. If other callers build CMS URLs the same way, they probably need the same fix. A test should pin down the exact URL for store ES/es with a base that has no trailing slash.